In the IP authorized signing fill-in-info screen, the personal contract type option puts its state drawable on the start (left) side of the label, but it is meant to sit on the right. The enterprise option keeps its icon at the start. The personal option should show its indicator on the right so the selector looks as designed.

In the binding's executeBindings block, the enterprise option gets its drawable through TextViewBindingAdapter.setDrawableStart, and so does the personal option. The value passed for the personal option is the expression whose name says DrawableRight (tvContractTypePersonalAndroidDrawableDrawableRight...), so the layout probably binds it as a right drawable. The adapter call puts it on the start side, which is the mismatch. The fix is to call setDrawableRight for tvContractTypePersonal. I leave the drawable expression, the text color and visibility calls, and the enterprise call alone.

I use setDrawableRight rather than setDrawableEnd because the name of the bound expression says "Right". In RTL locales right and end differ, and matching the declared attribute is the safer reading. I should still check the layout XML to confirm it uses drawableRight on that view, so this generated binding stays consistent with it. A test or manual check should confirm that the personal option shows its state icon on the right in both states, and that the enterprise option still shows its icon at the start.